Past hotel tickets sometimes show the wrong details. The room type line is built from the room size when the size is missing and is skipped when a size is present. Also, after scrolling, a refundable booking can lose its cancellation date, because a reused list row that showed a non-refundable booking keeps the date hidden. Both should display correctly every time.

In HotelTicketViewHolder the room-type text depends on a check that uses FlightTextUtils.isNullOrEmpty on reservation.roomSize, and that check is combined with a further condition on roomSize. As written, the branch that uses the size runs only when the size is null or empty, which is the wrong way round. The fix is to negate that null-or-empty check. I would not restructure the whole expression.

The second bug is about recycling. The non-refundable branch sets cancellationOptionDateCheckout to GONE. The refundable branch sets that view's text but never its visibility, so a reused holder keeps it hidden. I'll set it to VISIBLE in the refundable branch and update the comment in the other branch. I could reset visibility at the top of bind instead, but pairing the states inside the if/else keeps each branch self-contained. Other views in this method that are toggled per branch may have the same problem and still need a look.

Tests should check three things. The room type shows when roomSize is present and is skipped when it is null or empty. Binding a non-refundable reservation and then a refundable one on the same holder leaves the date visible.